The confirm button on the utilities terms-and-conditions screen goes through fragment-manager calls with unclear single-letter names (a type `o`, methods `e()` and `c()`). That makes the close logic hard to read and check. It should use the readable support-library API and behave exactly as before.

The confirm button's click handler returns early when notReadyOrFinishing() is true. Otherwise it takes getFragmentManager() as a value of type `o` and compares `fm.e()` to zero. If the result is greater than zero it calls `fm.c()`, and if not it finishes the hosting activity. The comment says this is about a count the fragment manager reports, so `e()` is probably getBackStackEntryCount() and `c()` popBackStack(). Nothing in this handler confirms the mapping. It rests on that comment and on other fragments, where the same kind of rename uses popBackStack() in the same place that `c()` was called.

I am changing only the import to FragmentManager and the two calls. The `> 0` test, the finish fallback and the early return all stay as they are, so the screen still always closes. This matches the same cleanup in the related fragments, so the project needs to build against the named support API everywhere. A test should check both branches: with entries on the back stack, one pop happens and the activity stays open; with an empty back stack, the activity finishes.